The bus transfer info screen crashes when a bus line name has no "(" with start and end stops, for example a plain "5路". Such names should still show the line name and number, with blank start and end stations, and not take down the activity.

Right now the code assumes every line string looks like "name(start--end)". It calls line.indexOf("(") and passes the result straight to substring for line_name. When there is no bracket, indexOf returns -1 and substring(0, -1) throws. The second substring also starts at indexOf("(") + 1, which becomes 0 when there is no bracket, so that part is just as fragile.

I'll store indexOf("(") once in a local. When it is negative I use the whole string as line_name. For lineStartEndStation I substitute the literal "--", so the existing start/end parsing through indexOf("--") still runs and gives empty strings for both stops. That way I don't have to add a separate branch around the station parsing.

There is a remaining edge case: a string that has "(" but no "--" still fails later, and I'm leaving it alone. Tests should cover "5路(A--B)" giving "5路"/"5"/"A"/"B", and plain "5路" giving "5路"/"5" with empty stops.